The model tree on the delay-time screen is out of step with the reworked delay model. The delay model is now a plain list of layers, and each layer's sources are keyed by a different type. The tree still asks for layers and sources in the old way, so it no longer builds against the other screens that share the model. The tree should show the same thing as before: a result node first, then one node per layer, and under each layer one trace label per source. Child counts, leaf status and child indexes must still agree with that layout.

Today ModelTreeModel walks three levels. A DelayModel node has the result node at index 0, then its layers. It fetches them with getLayer(paramInt - 1) and counts them with getLayerCount(). A LayerItem node has one child per entry of getSources(), which is a ModelSource array. Each child is the label of the TraceModel for that source. isLeaf, getChildCount and getIndexOfChild all repeat these type checks and accessor calls.

The model classes are moving. DelayModel becomes an AbstractListModel<Layer> and exposes its layers through getSize() and getElementAt(index), with addLayer returning the layer it adds. The layer class is Layer, and TraceModel now takes and returns NodeType where it used ModelSource. LayerTableModel, CheckBoxCellEditor and TraceModel are being moved to Layer, NodeType and ModelType at the same time. So this tree model is one of the remaining users of names that no longer match. The cause is purely the renaming and reshaping of the model API; the tree's behaviour does not need to change.

I could put getLayer/getLayerCount back on DelayModel as thin wrappers so this file stays untouched. I would rather not. The list-model methods are already how LayerTableModel reaches rows, and one way in keeps the model from growing duplicate accessors. So I switch the instanceof checks and casts to Layer, the source arrays and locals to NodeType, and the layer access to getSize() and getElementAt(). The local variable names can stay as they are; only their types change.

The offsets need care. getChild still returns resultNode for index 0 and layer paramInt - 1 otherwise. getChildCount still returns getSize() + 1. isLeaf still answers from getSize() == 0, and a Layer is still never a leaf. For a layer, getChild still indexes straight into getSources(), and getIndexOfChild still matches either the TraceModel or its label against each source. The guard variable i and its early breaks stay exactly where they are. I am not changing any control flow, only types and calls. Layer.getSources() and Layer.getTraceModel(NodeType) must exist with those shapes. TraceModel now takes NodeType, so that is probably the case, but I should confirm it in Layer before building. Other users of the old names elsewhere in the project still need a search.

A test should build a DelayModel with a couple of layers through addLayer and check the tree against it. Child 0 of the model should be the result node, child k should be getElementAt(k - 1), and the child count should be getSize() + 1. For each layer, the child count should equal getSources().length, and each child should be the label of getTraceModel for the matching source. getIndexOfChild on a layer should return the right position for both the trace model and its label. It should also check that an empty model reports itself as a leaf.